The start tour only covers the way in: from the launcher, through the splash and login screens, to a filled timeline. It never checks the way out. A person who opens More, taps Sign out and confirms should see the main screen close, should have their session removed on the server, and should land on the login screen the next time the app starts. The tour should walk through that too and save each screen it reaches. Tests that sign in should also stop leaking activities, registrations and process-wide singletons into the tests that run after them.

Right now the tour builds each activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and never tears anything down. The After hook only stops the stub server. Nothing destroys the activities, so whatever they registered with EventBus or with observers stays live. A background thread that finishes after the test can then call into a dead test's screens. The androidx.startup and WorkManager singletons also carry over between tests, even though each test is meant to be a fresh process. UploadTaskManagerTest works around part of this by creating the startup provider itself when WorkManager isn't initialised. That is a one-off patch, not a model of process start.

I'll give each test an AndroidProcess helper. Its start() creates every provider the manifest declares, the way Android does at process launch. Its launch() records each ActivityController before setting it up. Its end() pauses, stops and destroys, newest first, every recorded activity not yet destroyed, then clears AppInitializer's and WorkManagerImpl's static instances. The signed-in tests (RepositoryTest, UploadTaskManagerTest, AlbumsWidgetReceiverTest and this tour) all go through it. I considered fixing each test separately, but the same leak would then be handled several times and could drift apart. Each After hook calls process.end() before server.stop(), so the activities are gone before their requests can fail.

For sign-out, I click navigation_more, then logout_title, save the screen with the dialog showing, and press the positive button. The main activity finishes asynchronously, so I wait until main.isFinishing instead of asserting right away. In end() I filter out activities that are already destroyed, because the sign-out flow may have finished some of them before teardown. Once the main screen is finishing the tour relaunches from the package launch intent. The splash screen should then route to LoginActivity, and I save that as "login-after-sign-out".

The test should pin down three things. The main screen finishes after confirming. The stub server's session map is empty; I read its private sessions field by reflection, and I should check that this field name is correct. The next launch routes to login rather than main. The server-side check matters because a sign-out that only clears local state would still pass the routing assertion.